In FilePickerActivity, the request code used when launching the selected-files screen for a result is named ACTIVITY_CANCELLED. The name suggests a cancellation result. It is really just the code that identifies that launch, so anyone reading the activity-result handling gets the wrong idea. Give it a name that says what it identifies, with no change in behaviour.

FilePickerActivity defines READ_REQUEST_CODE = 1 and a second constant, ACTIVITY_CANCELLED = 9999. When addForResults is true, startActivity passes that constant to startActivityForResult. In the finally block of the result handling, a requestCode other than that constant triggers startActivity(false) before finish(). So 9999 is a request code and says nothing about cancellation. Reading the finally condition as "not cancelled" is misleading, because it really means "this result did not come back from the selected-files launch." The fix is a rename to SELECTED_FILES_REQUEST_CODE, keeping the value 9999 so nothing that matches on it shifts.

I rename only. I don't touch the control flow or the catch that shows the invalidprintfile toast. The two references are the startActivityForResult call and the finally check, and both switch to the new name. I still need to search the rest of the project for any other use of the old name. It is package-private, so probably nothing outside depends on it. A test should confirm that a result with requestCode 9999 only finishes, and that any other code relaunches and then finishes, exactly as now.